Messages in the message box never reach its backing messages collection. They appear in the on-screen list, but the collection stays empty, both for newly arriving messages and for those loaded from storage. Anything that reads or saves from that collection therefore sees nothing. Messages should be recorded in the collection as well as displayed.

In both places where a message is built (the add path that sets time, sender and text, and the loop that reads stored records), the code calls messages.contains(msg) and throws away the boolean. So nothing is ever inserted. The menu item still goes into messageList, which is why the UI looks right while the underlying list stays empty. A save built from messages would probably write an empty store, and lookups by index would fail. The fix is to call messages.add(msg) in both spots. In the loading loop, the existing comment says the code deliberately avoids addMessage, because its save would rewrite the store before the remaining records are read. I keep that direct call to add and do not route through addMessage.

A test should add a message and check that messages grows by one and stays in step with messageList. It should also load a store with several records and check that all of them appear in messages, in order, with the store unchanged partway through the load. Any code that depends on messages and messageList indices lining up probably needs a look too.